When a test launches a screen through this helper, the screen's first network loads may still be in flight when the test starts acting or asserting, so results depend on timing. Launching should return only once those initial calls have answered, within a bounded wait.

Right now the launch helper builds the activity with Robolectric, calls setup(), runs idle() once and hands the activity back. idle() only drains what is already queued on the main looper. An OkHttp call made during onCreate or onResume runs on a background thread, and its callback gets posted to the looper later. So a single idle() often finishes before any response exists, and the test then sees a half-loaded screen.

I want to keep idling until no call is pending. The helper has no handle on the app's OkHttp client, so I will check thread names instead. OkHttp names its worker thread after the call it runs, which probably starts with "OkHttp http". I loop: idle(), check whether any live thread has that prefix, sleep 20 ms, and stop after two quiet rounds in a row. Two rounds allow for a callback that starts a follow-up call. A 5 s cap keeps a stuck call from hanging the test, and a final idle() drains the last callbacks. An interrupted sleep should fail loudly as an AssertionError. A test should confirm that a screen which loads data on start shows that data right after launch.